When a password reset request fails because the network is down or the server can't be reached, the forgot-password screen says nothing. The user is left waiting with no idea why. A failed request should show a toast telling them to check their internet connection.

Today the reset request is enqueued with an anonymous OkHttp Callback. onResponse goes back to login only on a 200, and it shows its toast through runOnUiThread because the callback runs on OkHttp's thread. onFailure only prints the stack trace, so a network error is silent. The response is also never closed, which probably leaks the connection. The code never reads the body, only the status code, so I can close the response right at the start of onResponse and still read response.code() afterward.

For the failure case I'll post a toast with the existing toast_check_internet_connection string resource through runOnUiThread, the same way the success toast is shown. Non-200 codes stay as they are, with no message, and I'll update the comment to match. The separate reset callback class and the change-password screen get the same failure toast and response closing, and the register screen gets the same failure toast. A test should check that onFailure shows that toast on the UI thread and that a 200 still opens login.